The map in RadioConfigCommands that links the ConnMO timer nodes (t_mpsr, tbsr_cdma, t_1xRTT) to NV items uses bare numbers: 8019, 8020 and 8023. Nobody can tell which NV item each number is, or check it against the modem's definitions. These entries should refer to the NV items by name, the same way the rest of the radio access code does, so the mapping is readable and easier to check.

sTimerNodeToNVItemMap is a three-entry HashMap from OMA-DM node paths to NV item IDs. t_mpsr maps to 8019, tbsr_cdma to 8020 and t_1xRTT to 8023, all as literal integers. The OEM radio access manager is also moving from literals such as 7, 25 and 46 to named constants in OemRdeNvInfo. I want this map to follow the same style, so the NV IDs have one source and their meaning is visible where they are used. OemRdeNvInfo needs the three Motorola-specific entries: RDE_MOT_NV_MMODE_SYS_SCAN_DELAY_I, RDE_MOT_NV_CDMA_CP_SCAN_DELAY_I and RDE_MOT_NV_1XRTT_DSTT_I. They must hold exactly 8019, 8020 and 8023, or the wrong NV items get read and written.

The map stays a String-to-Integer map and the keys do not change. Only the values become named constants, which autobox as before. The minutes/seconds conversion described in the comment depends on node names, not on these IDs, so it should not be affected, though the code that does the conversion is worth a quick look. A small test should confirm that each of the three node paths still resolves to its numeric ID. That guards against a typo in the constants.